On the audio selection screen, tapping the mark on a picked row does nothing today. It should open that track in the music player so the user can listen before committing, and the player should open with saving turned off, since this is only a preview. A row with no item behind it should be ignored. The cut screen's waveform load should also report its progress as a percentage through the same shared callback object the other screens use, and the load should keep going. Both screens rely on this shared handler, so the previews and progress are user-visible.

Right now `MultiCallbackHandler` only implements `ActivityResultCallback`. The item click handler for `AudioSelectActivity` and a progress callback for `CutMusicTimeActivity` sit in the file as commented-out code, with a WAITS note saying they come back once their interfaces are in the build. The cut screen gets around this with an inline lambda passed to `SoundFile.create`, which writes the loaded fraction times 100 into `progressLoading` and returns true. The select screen has no working preview at all.

The pieces they waited for are now available: `SoundFile.ProgressListener` and BaseQuickAdapter's click listener. So I make the handler implement both next to `ActivityResultCallback`. `reportProgress` casts the activity to `CutMusicTimeActivity`, sets `getProgressLoading()` to `(int)(timeValue * 100)` and returns true, matching the lambda, so loading is never cancelled. `onItemClick` comes back nearly as written. The null checks switch to `Intrinsics.checkNotNullParameter`, because the `kotlin.io.b.u` calls were never a usable helper. The method gets a typed `BaseQuickAdapter<MusicInfo, ?>` parameter. A mere uncomment would not work, because those method names and signatures do not match what the interfaces declare.

I could keep the lambda in `CutMusicTimeActivity` and only restore the select-screen handler. But the class exists to hold these per-activity callbacks, and the old `seekToTime` stub was meant for this slot. Routing the cut screen through `MultiCallbackHandler(this)` keeps the pattern in one place. That is the "what else has to change" part: the cut activity passes the handler to `SoundFile.create`. The select activity's adapter must register the handler as its child-click listener for the row mark. That wiring probably lives in `AudioSelectActivity`, and I need to check it.

Edge cases. `adapter.getItem(position)` can return null for a stale position, and then nothing is started. The progress cast truncates toward zero, the same as `toInt()` before. `reportProgress` runs on the IO coroutine, just as the lambda did, so the threading of `progressLoading` is unchanged. It still deserves a look if that holder does not accept off-main writes. Each handler instance assumes its activity type, so a handler built for one screen and handed to the other would fail its cast. Callers have to keep pairing them correctly.

The test should go through the select screen. Pick two files, then click the `R.id.v` view on the first recycler row. Then check that the next started activity carries a `MusicInfo` under "data" whose path is the first file's, and that "isShowSave" is false. The default passed to `getBooleanExtra` should be true, so a missing extra fails the check. The cut screen's progress path is covered by any test that loads a sound file there, since a false return or a thrown cast would stop the waveform from appearing.